Our Robolectric tests share one sandbox, so static singletons live on from one test to the next even though every test gets a new application. Today only two DAO helpers are reset, and only by tests that remember to do it. The other singletons, namely PayBusiness's listener map, the goods DAO helper and Picasso's singleton, still hold the previous test's application, its callbacks, database and loader thread. Tests can then interfere with each other depending on run order. Every test should start as if it were a fresh app process, without each test class having to arrange that itself.

Right now `TestSupport.backend()` starts the backend once per sandbox and points `AppConstant.SERVER_URL` at its port. The reset happens in a separate helper, `Mine.freshDaoHelpers()`, which nulls the `instance` field of `DCAddressDaoHelper` and `MessageDaoHelper` by reflection. Only `MineJobsTest` and `AddressJobsTest` call it from `setUp`. The cause of the leaks is that Robolectric hands each test a new application while static fields carry over. Any singleton that captured the old application keeps using it. That covers PayBusiness's `listeners` map, `DCGoodsDaoHelper`, and Picasso's `singleton`, whose loader thread is tied to the old context.

I want the reset to happen in one place that every test already passes through. `backend()` is that place, since `login` and the other helpers probably go through it. I store the last-seen application in a static field. When `RuntimeEnvironment.getApplication()` differs from it, I clear the listener map and null the three DAO helper `instance` fields and Picasso's `singleton`. Comparing the application, rather than resetting on every call, matters because a single test may call `backend()` several times. Clearing mid-test would drop listeners or a database the test is still using. Reflection failures become an `IllegalStateException`, so a renamed field fails loudly instead of leaving state behind. I assume `listeners` is a static `Map`. That cast and the field names still need a check against the app classes.

With this in place, `Mine.freshDaoHelpers` and its imports go away. `AddressJobsTest` drops its call because `login` already reaches `backend()`. `MineJobsTest` calls `TestSupport.backend()` directly, since it only makes a phone number. A test should show that the address and message jobs tests still pass when run after pay or Picasso-using tests in the same JVM. It should also show that a second test gets a fresh DAO helper bound to its own application.